The messaging bubbles still reach helpers through Java-style static holders, as in ContextUtils.getDrawableIdByName(context, name). The calls are wordy and break with the Kotlin style used elsewhere. Callers should use idiomatic Kotlin extension calls while drawable lookup and avatar loading behave exactly as before.

Today BaseMessagingBubble.setAvatarImage passes context and the file name to ContextUtils.getDrawableIdByName and loads the resulting resource id into wivAttachmentAvatar. The same pattern shows up in other places. TextChatBubbleMessaging does it for its icon. MessagingBubbleActionButton uses ContextUtils for the icon resource, StringUtils.hasNoNullText for the icon name check, and ViewUtils.setFieldPropertyAwareTags for tags. Those helpers are moving to top-level extension functions in the extensions package. Each call site therefore needs to import the function by name and call it as a receiver call, for example context.getDrawableIdByName(fileName).

I'm keeping behaviour identical, with the same arguments and receiver, so this stays a pure refactor and doesn't touch how unknown names resolve. Wrapping the old objects wouldn't remove the verbose form, so I'm not doing that. Any remaining callers of the old holders in files I haven't checked still need a look. A test should pin down that an avatar or icon name still loads the same drawable id as before.